The BeanInfo for the FsaClientApplet is out of step with the applet. The descriptor meant for testMethod actually resolves to alert, so introspection never reports testMethod. The jvmVendor and testProperty properties are missing from the property list. Pages and tools that script the applet through its bean description need to see every public method and property it really has.

In testMethod_MethodDescriptor, both the getMethod lookup and the findMethod fallback ask for "alert". So the descriptor meant for testMethod(String) wraps alert instead, and the real testMethod never shows up among the method descriptors. The fix is to look up "testMethod" with the same single String parameter in both places. Fixing only the reflective path would leave the fallback still returning alert whenever reflection throws. I need to check the ParameterDescriptor and display name that follow in that method so they fit testMethod. I also need to check whether something else still provides the alert descriptor, since alert has to stay listed as well.

getPropertyDescriptors builds a fixed array of 18 entries, and neither jvmVendor nor testProperty is in it. The array grows to 20, with jvmVendorPropertyDescriptor at index 18 and testPropertyPropertyDescriptor at index 19. Those two factory methods probably still need writing, and the applet needs getJvmVendor and getTestProperty getters. A test should go through Introspector and check the exact set of declared method names, including both alert and testMethod. It should also check that each of these properties has a read method: appletStatus, OK, jvmVersion, jvmVendor and testProperty.